When two different cameras each send a doorbell push, tapping the later notification should open the camera detail screen for that camera. Today nothing pins this down. A regression here would send the user to the wrong camera, so the behaviour needs test coverage that fails if it breaks.

The existing push test only sends one doorbell push and checks that the "猫眼消息 | 有人按门铃" text shows up on screen. It never taps a notification, and it never uses more than one device. A common way for this to break is two notifications sharing an identity: the same notification id, or a pending intent whose extras get reused. The tap would then open the first camera instead of the one the user tapped. So I want a test that sends two pushes which differ only in DeviceID. Both keep the same Time and video_time, 1700000000002, so anything keyed on the timestamp would collide and the test would catch it.

I sign up a fresh account, "13900001842". Then I play both pushes with waits between them and check that "notification 1" carries the doorbell text. Next I tap it and assert two things: the top activity is CatCameraDetailActivity, and its "uuid" extra is d0000000000000000004, the second camera. I expect to add only this test. If it fails, the fix belongs in the push handling, and that code needs a closer look.